The events database helper can't be used. Its only constructor is protected, takes no context, and passes a null context, a null name and version 0, which the framework rejects. The application needs a persistent events database, stored in a file and built from an app context, so the local event data survives between launches.

Right now EventDatabaseHelper has a protected no-argument constructor that calls the SQLiteOpenHelper constructor with the OpenParams overload, a null context, a null name and version 0. A null name would mean an in-memory database. Version 0 is rejected, so the helper can't really be built, and nothing outside the package can construct it anyway. The application class holds an EventDatabaseHelper as a field, so it needs a public constructor that takes a Context.

I'll make the constructor public, take a Context, and call the ordinary four-argument super with a fixed file name, a null cursor factory and version 1. I'm dropping the OpenParams overload because it isn't needed here. I'll keep the file name in a package-visible constant, DATABASE_NAME, so tests and other code in the package can find the file. This mirrors the new analytics helper. A test should check that the helper opens a database at version 1 under that name and that onCreate builds the chirpeevents table. Any callers of the old constructor, if there are any, still need a look.